On the hourly blood-oxygen screen, every change to the underlying list creates a new paging stream and a new observer on it, while the earlier ones keep observing until the view is destroyed. Stale pagers stay alive and may keep pushing data into the adapter. Only the latest paging stream should drive the list.

When PagingObserver runs as its list-change kind, it builds a new Pager and calls observe on the result of PagingLiveData.getLiveData(pager), using the fragment's view lifecycle owner and a kind-1 PagingObserver. Nothing ever detaches the earlier LiveData. Every previous stream therefore stays active for the whole view lifetime, so observers and pagers pile up with each list update. Older streams can probably still emit PagingData into the adapter, where they would race with the current one and waste work.

My fix is to keep the current paging LiveData in a field on this observer. Before I create the new one, I call removeObservers on the old one with the same view lifecycle owner, and then I observe the new one. Only the list-change observer keeps this field, which fits, because it is the one that spawns the pagers. I use removeObservers for the owner instead of tracking each observer instance, since each stream only ever gets one kind-1 observer. The field is null on the first change, so that case needs a guard. A test should check that after two list changes only the second LiveData has active observers.